The group binding in the expandable viewer adapter names its colour arrays availableShape and availableColors, which does not say what they hold. The parent-view-type check also calls its parameter order although it receives a view type. Both should be renamed to describe their contents, so the adapter reads clearly. Behaviour must stay exactly the same.

In the group bind, I read R.array.largeTextColor twice, into availableShape and availableColors. The first supplies the stroke colour of holder.circleBackground and the second supplies the text colour of holder.juzNumber, both indexed by flatPosition. The name "shape" is misleading because the array holds colours. I'll rename them strokeColors and textColors. Both still load the same resource, and I'm not changing that here. The comment about an index past the end of the array throwing ArrayIndexOutOfBoundsException still applies as is. A bounds fix would be a behaviour change and belongs in separate work.

The isParentViewType override receives a view type and compares it against VT_DOWNLOADED and VT_NOT_DOWNLOADED, so I'll rename its parameter from order to viewType. Renaming a parameter does not affect callers or the override. This is part of a wider naming cleanup that is also happening in the search and ayah adapters. No test should show any difference. Parent and child view types should resolve exactly as before, and groups should render with the same stroke and text colours at each position.